The card adapter and pager adapter code in the main glam fragment is harder to read than it should be. In `onCreateViewHolder`, the view type (which here equals the item position) arrives as a parameter named `i`, and the nearby comment refers to "i". That hides the fact that the value is used to index the water and cup item lists. The page count is also computed through a throwaway local variable. I want these readability problems cleaned up with no change in behaviour, so the next person can see at a glance how positions map to items.

Right now `getItemViewType` returns the position itself, so every position gets its own view type. `onCreateViewHolder` then receives that position as `i` and uses it to pick `PublicData.waterItemList.get(i)` or `PublicData.cupItemList.get(i)`, depending on `tagPos`. It does this once when filling the intent and again inside the click listener. The code only works because each view type is tied to exactly one position, and the name `i` hides that. Renaming the parameter to `position` makes the list indexing plain. The comment in `getItemViewType` should then say the position arrives as the view type, not "as i".

I'm keeping this a rename and nothing more. I could restructure so binding happens in `onBindViewHolder` and view types are shared. That would be a real behavioural change, though, and it touches holder reuse and the intent-filled-at-creation pattern the comments describe. It doesn't belong in a readability pass. The parameter is `final` and is captured by the click listener's anonymous class. The listener creates its own local `intent`, which shadows the outer one, so I need to change every use of `i` in both places. A missed one would fail to compile, since `i` would no longer exist.

In `getCount` I'll return the expression directly instead of storing it in `count`. It is still the length of `R.array.arr_main_tags` minus one, and the comment explaining the one-fewer-page rule stays. A test should check that `getCount` equals the tag array length minus one, and that tapping a water or cup card opens `ProductDetailActivity` with the item at that card's position.